The parameter names in PencilInfoService are meaningless and differ from place to place. The interface declares `iBinder` and `str`, and the proxy implementations use `p0` and `par`. Anyone reading or calling this binder interface has to guess what to pass. Is the string a pencil address or something else? Is the binder the caller's callback? Please give the parameters names that say what they carry, and use the same names in the interface and in its proxy. The aim is readability only. Behaviour and the wire format must stay exactly as they are.

Today `registerCallback` takes an `IBinder` that the proxy writes with `writeStrongBinder`. A comment says this is the caller's binder, sent so the service can call back on it later, so it is plainly a callback. The two query methods each take a `String` and write it right after the interface token, before transacting with code 2 for state and code 3 for mode. The string is probably the pencil's device address, and `address` fits that. The confusion comes only from the names: `iBinder`/`str` on the abstract declarations and `p0`/`par` in the proxy. None of these tell a caller anything, and they don't agree between the interface and the proxy.

I'll rename to `callback` and `address` in all three interface declarations and the matching proxy overrides, and update the `writeStrongBinder` and `writeString` calls that use them. The order of parcel writes stays the same, and so do the interface token string, the transaction codes and the sneakyThrow-style exception handling. The service side sees byte-identical parcels. I'll leave the `iBinder` parameter of `Stub.asInterface` alone. There it really is a raw remote binder, so the name is accurate. Changing Java parameter names doesn't affect callers, since calls are positional. So nothing else in the project should need edits, though any javadoc or `@param` tags elsewhere that mention the old names would still need a look.

No behaviour changes, so there is nothing new to pin down. An existing or simple test should still check that the proxy writes the token and then the address string, and transacts with codes 2 and 3 respectively. It should also check that `registerCallback` sends the binder with code 1. That confirms the rename left the marshalling untouched.